The collage layout picker screen (Mazda) and the editor screen (Hindy) open the gallery through the old photo picker wrapper. That wrapper is being retired in favour of the newer image picker entry point. Both screens should open and read the picker through the newer entry point and behave as before. Mazda should still use folder mode, the app theme, a white arrow and no camera, and allow multiple images up to the layout's piece count. Hindy should still pick a single image.

Right now, tapping a layout in Mazda builds a PhotoPicker.ForActivity. It configures the picker with named setters: folder mode on, AppTheme, arrow colour -1, camera hidden, mode 2 and a limit equal to getPieceCount(). It then disables ImageSettings and starts the picker. onActivityResult uses PhotoPicker.isPickResult and getSelectedImages to collect paths. Hindy does the same for a single image in mode 1. Because PhotoPicker is going away, both screens have to move to ImagePickerLauncher.Builder and its static result helpers.

The replacement config has short, unclear method names that are overloaded by argument type. Folder mode is a(boolean) and arrow colour is a(int). Show-camera is c(boolean) and mode is c(int). Theme is d(int) and limit is b(int). I have to pass literals of the right type, because a(true) and a(-1) resolve to different settings, and so do c(false) and c(2). A wrong literal would still compile. Everything around these calls stays as it is: the ImageSettings toggle, the null check on pickList, and the path loop. The note that Hindy pads any shortfall with placeholders also stays.

A test should tap a layout cell in Mazda and pin down three things. The started intent targets ImagePickerActivity with request code 553. The serialized config reports mode 2. Its limit equals that layout's piece count. The test should also feed back a result with a selected image and check that Hindy starts with the expected extras and that Mazda finishes.